The receipt builders and print paths refer to the ESC/POS printer through an unclear alias (`ThermalPrinter`, i.e. `com.microsoft.clarity.w6.b`). Readers cannot tell that this is the escposprinter library's printer class. The code should name the library's printer type directly and consistently everywhere it is built or passed. Receipt output must not change.

In this file, `buildPosBody` takes its printer as `ThermalPrinter`, which is an import alias for `com.microsoft.clarity.w6.b`. `buildPosTemplate` declares `restaurantSettingDetails` with the fully qualified `com.microsoft.clarity.w6.b?` and force-unwraps it into `buildPosBody`. The print call sites already construct that class with a connection, a dpi (203, or `printerDpi` in `ThermalPrintJob`), a width in millimetres and a characters-per-line count. That matches the `EscPosPrinter` constructor from `com.dantsu.escposprinter`, which those files already use for connections and exceptions. So I'm treating the alias as the library's `EscPosPrinter` under an unclear name, and I'll use the real type directly.

Renaming only the alias in this file would not be enough, because the same type crosses the receipt interface `b.a` in `com.microsoft.clarity.yi`. It also crosses `PosBuilder`, `PosTemplateTwo`, `PosTemplateTwo2Inches`, their builders, `OrderDetailsFragment.buildPosTemplate`, and the print entry points in home, document, generic search and `ThermalPrintJob`. All of these need to switch together or the signatures stop matching. Nullability and the `!!` unwrap stay as they are. Calls such as `printer.b(...)` still need a look to confirm they resolve against `EscPosPrinter`. A test should check that a known invoice still produces identical formatted text.